The converter helpers in the Converters object use parameter names like i, i2, s, s2, z, f, l, a and x. They say nothing about what each argument means, so callers and readers have to read the bodies to know which Int is the hash and which is the multiplier, or which String is the format and which is the label. The doc comments repeat these letters, for example "the first i arguments" or "the single entry s to s2". I want every parameter to have a name that says its role and the comments to match, with no change to what any function returns or throws.

Right now most helpers in Converters take short parameters. The code lookups (isSocialKind, kindName, toRank, modeName, trampolineTypeName, workStateName and the string-returning family from mergeModeName to queueStateName) each take one Int named i. The hash combiners take a value plus i and i2, where i is added to the value's hash and i2 multiplies the sum. appendIntAndChar takes s, i and c. concat2 takes s and s2. formatWithLabel takes a, i, s and s2. singletonMap takes s and s2. createFunctionReference takes x, s1, s2, i and x2. The bodies are correct. The only problem is that the signatures and comments don't say what each argument is for.

The fix is to rename each parameter after its role and change nothing else. Every lookup argument becomes code. In the combiners, the first argument becomes value, i becomes hash and i2 becomes multiplier, which matches the arithmetic (hash(value) + hash) * multiplier. appendIntAndChar gets prefix, number and suffix. concat2 gets first and second. formatWithLabel gets args, count, format and label, since s is what String.format receives and s2 is never read. singletonMap gets key and value. createFunctionReference gets owner, name, signature, flags and receiver. The last one is never passed to PropertyReference1Impl. createAndRemember's unused Int becomes kind. For the unused parameters I keep them in place instead of dropping them, because removing them would change the arity that existing callers depend on. The rename only has to make clear which slots matter.

The doc comments have to change with the names or they become wrong. formatWithLabel's comment talks about "the first i arguments", "an i larger than a.size" and "a negative i". It should refer to count and args.size. singletonMap's comment should describe the entry as key to value. The other comments (the 1231 * 31 = 38161 example, ("a", 5, ';') giving "a5;", the NullPointerException note, the "null" string fallback) do not mention parameter names and stay as they are.

Edge cases are all about behaviour that must stay exactly the same. Unknown codes in kindName, toRank, modeName, trampolineTypeName and workStateName still throw NullPointerException. The group starting at mergeModeName still returns the literal string "null". formatWithLabel still pads with nulls when count exceeds args.size and throws for a negative count, because copyOf(count) is unchanged. Overflow in the combiners still wraps. One risk is that Kotlin callers using named arguments such as i = would stop compiling. I still need to search for those. Java callers through @JvmStatic are not affected by parameter names.

The same cleanup fits nearby code. The private extension called run on Any shares its name with the standard library run, which makes call sites hard to read, so it becomes invokeCompiled. In ContentLambda, render's i is really the flags of the current call, as opposed to the captured changed field, so it becomes callChanged, and the comments on render, invoke and changed that mention i are updated to match. A comment that describes the compiled code as "copied" is reworded to "compiled-form".

Tests should confirm the rename changes no behaviour. combineBooleanHash(true, 0, 31) should give 38161. appendIntAndChar("a", 5, ';') should give "a5;". formatWithLabel should ignore arguments past count, pad with nulls when count is larger than args.size, and throw when count is negative. An unknown code should make kindName throw NullPointerException and make mergeModeName return "null". singletonMap should hold exactly one entry, key to value. A successful build of all callers also confirms that no named-argument call site was missed.